The public OGNative interface is inconsistent and loosely typed. Every screen request emits a generic UIModel that callers must cast. Basket calls return a bare BasketModel with no failure channel. Wishlist add and remove return Result<Unit>, which drops the updated wishlist, while getWishlist returns a separate model type. Screen requests take productId, variantId and countryCode, but they should take the identifiers and JSON configuration the screens actually need. Follow-up actions such as paging or sorting reviews should target a screen instance rather than a product.

I want each call to return a typed screen or domain value wrapped in the appkit Result. Callers then get a failure path everywhere and can use returned data, such as the new wishlist, directly.

Right now OGNative mixes three conventions. The screen getters return Flow<UIModel>, so a consumer has to know which concrete model to expect. The basket methods return BasketModel, which has no way to express failure except by throwing. addProductToWishlist and removeProductFromWishlist return Result<Unit>, while getWishlist returns WishlistModel. The interface's own doc comment points out this split between wishlist and basket calls. Because the wishlist mutations return Unit, a caller like RemoveProductFromWishlistUseCase cannot push the fresh wishlist into its badge source without making another request.

The fix I'm choosing is one shape everywhere: the appkit Result parameterised with a concrete type. Screens become Flow<Result<AddToBasketSuccessScreen>>, Flow<Result<ProductDetailScreen>> and Flow<Result<ProductReviewsScreen>>. Basket and wishlist calls become Result<Basket> and Result<Wishlist>, using the existing domain models. I could make only the wishlist calls return Result<Wishlist>, but then basket failures would still have no channel and UIModel would still need casting. Doing it all at once is the only way the interface stops advertising two styles. The doc comments have to change too, so they describe screen results and resulting Wishlist and Basket values instead of UIModel and Result<Unit>.

The parameters change alongside the return types. The screen getters drop variantId and countryCode. They take an id or a url plus componentConfigsJson; the add-to-basket screen takes dataFilterJson and an optional secondaryNetworkingId. getProductDetailScreen gets a nullable productId. showMoreReviews and sortProductReviews are keyed by screenId, because they act on a live screen flow. updateProductDetailScreen takes a screenId, a productId and a nullable context. The nullable context and productId are edge cases: implementations must handle null rather than assume a value, and that still needs a look in each implementation.

Every implementer and caller of OGNative breaks with this change. RemoveProductFromWishlistUseCase currently maps to Either<Wishlist, Throwable> and uses onSuccess. It now needs a bridge from Result to the resilience Either. I plan a toEither extension that turns Result.Success into Either.Success(value) and Result.Failure into Either.Error(failure.toOGKitError()). That lets the use case return Either<Wishlist> and only update wishlistDataSource and announce through accessibilityAnnouncer when the outcome is Either.Success. While I'm there, I'll switch the announcement to l10n.resolve and drop the getProductDetail(l10n) call. Other consumers of the screen flows and basket calls probably need similar updates, and any fakes used in tests must be rewritten against the new signatures.

Tests should pin down the following:
- toEither maps success and failure correctly.
- On a successful removal, the use case updates the badge source with exactly the returned Wishlist and makes one announcement.
- On a Result.Failure, it returns the error side and touches neither the data source nor the announcer.
- At the OGNative level, fakes that emit Result.Failure from a screen flow are handled by consumers without casting.